When saving, removing or updating an album fails partway, for example on a constraint violation during flush, the DAO leaves a transaction open and the shared session in a dirty state. Later operations on that session then behave unpredictably. Each write in AlbumDAO, and in the other entity DAOs, should undo its transaction on failure, leave the session usable, and still report the original error to the caller.

Today salva, remove and atualiza in AlbumDAO each begin a transaction, call save, delete or update, then flush, clear and commit, with nothing around it. If save, flush or commit throws a RuntimeException, the method exits with the transaction still active. The session also keeps whatever it had queued or attached when the failure happened. Because the session field is shared and reused, the next beginTransaction or flush probably runs into that leftover state. I want every write path to end with either a commit or a rollback.

I'll wrap the body after beginTransaction in a try block. I'll catch RuntimeException, roll back tx, clear the session so no half-applied entities stay attached, and rethrow the same exception so callers still see the real cause. I'm choosing catch-and-rethrow over a finally block because commit must only run on the success path. Catching RuntimeException is enough because these Hibernate calls throw unchecked exceptions. The sequence of flush, clear and commit and the existing comments stay as they are, and salva still reads getCodalbum after the transaction. The other entity DAOs use the same pattern, so they need the identical treatment. Tests should force a flush failure, such as a duplicate or null-violating album, and then check three things: the exception still propagates, no row is persisted, and a later valid salva on the same DAO succeeds.